The settings screen no longer builds, and the Appearance section is one of the blockers. It is declared as a composable lambda with a ColumnScope receiver, which the compiler rejects. Its three chip rows (theme mode, the schedule hours, nightly summary hour) call chip helpers in a form that does not resolve. FlowRow also needs its experimental opt-in. I want the section to compile and render as before: the theme chips, the hour chips only when themeMode is exactly "schedule", and the nightly summary chips.

AppearanceSection is a class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides `ColumnScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile before anything else is checked. Inside each FlowRow it builds a chip object such as AppearanceChips, ScheduleHoursChips or NightlySummaryChips and calls it with empty parentheses. Those constructions don't resolve. The chips are available as top-level `FlowRowScope` extensions: themeModeChips, quietHoursChips and summaryHourChips, each taking `vm` and `s`. FlowRow is also behind ExperimentalLayoutApi in the Compose version in use, probably.

I'll make the supertype a plain `@Composable (ColumnScope) -> Unit` and override `invoke(p1: ColumnScope)`. The ColumnScope parameter goes unused, because nothing in the body needs that receiver. HudLabelText, Text and FlowRow are all plain composables. Inside each FlowRow block `this` is already a FlowRowScope, so I can call the extension chip functions directly. I prefer that to wrapping them in more callable classes, because it avoids a second layer of the same supertype problem. I'll add `@OptIn(ExperimentalLayoutApi::class)` on the class. The settingsState.value reads stay in composition, so a settings change still recomposes the section. The `themeMode == "schedule"` gate stays exact.

The same supertype fix has to go into NightSleepSection, NightWindowChips and YourNameSection. NightWindowChips stays a class, so its call site has to pass `this` explicitly. The chip helper files need the opt-in. A test should check two things. First, that the schedule-hour row appears only when themeMode equals "schedule" and is absent for any other value. Second, that the theme and summary rows still render their chips.